Our cinema notifications misbehave in a few ways. Each reminder replaces the cinema's group summary notification, so reminders don't stack. When a push arrives that can't be shown, because no cinema is selected, users still get an empty group notification. Pushes with no title show a blank title instead of falling back to the cinema's name. Downloading a notification image also leaves the HTTP connection and stream open. I want every reminder to show as its own notification, no stray summaries, a sensible title, and cleaned-up image downloads.

Right now the reminder path posts the group summary with id 1 and then posts the reminder notification with id 1 as well. The second notify overwrites the summary, and each later reminder overwrites the one before. The remote-message path already uses `UUID.randomUUID().mostSignificantBits.toInt()` so each push stays separate. The simplest fix is to give reminders the same kind of random id rather than adding a counter or a stored id. A random int can in theory collide, but that risk is already accepted on the push path. The same remote path calls notify for the group summary even when `remoteNotification` is null, which happens when `selectedCinema` is null. That leaves a summary with no children. I'll move the group notify inside the null check so both are posted together or not at all.

In `buildNotificationForRemote` the title check is `title != ""`. A null title passes that check, so it gets set as the content title and the `cinema.displayName()` fallback is skipped. Using `isNullOrEmpty()` covers both null and empty.

For the bitmap download, the connection is never disconnected and the input stream is never closed. I'll wrap the work in try/finally that calls `disconnect()`, and decode inside `input.use` so the stream closes even if decoding throws. The outer catch still logs failures, and `bitmap` probably stays null then, as it does today.

Tests should check that a remote message with a null title uses the cinema's display name, that no notification is posted when the cinema is null, and that two reminders in a row give two distinct notification ids next to the group summary.